The settings screen fragment does not build. Its RxJava chains, action bar setup, fragment transaction and AppsFlyer call use single-letter method names that do not match the library APIs. It also refers to members that the project does not declare under those names: the preferences field on the shared-preferences interactor, the analytics tracking method, the error-resume helper and the view's message callback. I want the fragment to compile against the real libraries and the current project classes. It should keep its behaviour: country pickers load, summaries refresh, favorites sync, and the user settings upload still happens.

Right now the fragment reads like it targets some other API surface. It has calls such as `.b(Schedulers.f())`, `.c(...)`, `.n()`, `actionBar.e(true)`, `ft.a(...)` and `AppsFlyerLib.G.a(...)`. None of these names are clear, and they don't match RxJava 1, the support ActionBar, FragmentTransaction or the AppsFlyer SDK. The surrounding comments describe the intent well, though. One says "codes and names come from two separate passes over the same country list". Another notes that commit() writes synchronously. A third says zip "combines one emission from each of the five requests". I can use those comments to pin down what each call has to be.

For the Rx chains I map each call by its role. A call that takes a scheduler right after the source is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. A function returning an Observable goes through flatMap, and a plain getter like Country::getName goes through map. The no-arg call that turns a stream into a list is toList. The no-arg call that ends the chain after the DAO query is first. The trailing call in the shared country observable is cache, so that both passes reuse one query result. Scheduler choice matters. Where the chain does DAO or disk work I use Schedulers.io(). The favorites and network block used a different factory, and I'll treat that one as computation(). I'm inferring that, and it's worth a second look. Side-effect Action1 calls become doOnNext. The error handler becomes onErrorResumeNext(NetworkUtils::handleNotModified), which matches how MainPresenter now handles the same case. The presenter transformer becomes compose(presenter.deliverFirst()), which fits a one-shot zipped request whose result should reach the view once.

Some members have names that differ from what this file uses. Those references need to follow the current names. `interactor.sharedPreferences` becomes `interactor.preferences` in both places. `trackNotificationTimes` becomes `trackNotificationTimeChange`. The view override `showError` becomes `showMessageRes`, because it has to match the view interface, or @Override fails. I still need to check that each of these declarations really exists under the new name in SPInteractor, the analytics helper, NetworkUtils, the presenter base and ISettingsView.

There is also a missing override. The fragment never implements onCreatePreferences. The preference fragment base probably declares it abstract. Without it, nothing inflates R.xml.preferences, so findPreference on the countries and notification keys would come back null. I'll add it and inflate the XML with the given rootKey.

Some things must stay exactly as they are. The two passes over the cached country list must keep list order, because entryValues[i] and entries[i] must stay paired. flatMap over Observable::from on a single cached list keeps that order, so toList gives matching arrays. The commit() before updateNotificationSoundSummary stays synchronous. selectedCountries still moves to the new selection as soon as the requests start. The currentUser upload still goes out whole whenever shouldUpdateUser is true. For the action bar I use setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The transaction uses add with the preference screen key, then addToBackStack with that key, then commit.

For tests, the check that matters most is that the countries MultiSelectListPreference ends up with entryValues and entries of equal length and in matching order. A second test should show that the sound summary reflects the ringtone right after onActivityResult. A third should confirm that the favorites zip delivers exactly one combined result to onCountriesUpdated, or one error to onCountriesUpdateError. Beyond those, a plain compile of the module is the main check. Other files are getting the same treatment, such as MainPresenter with switchMap and the widget categories fragment, so I'll build them together.